The selfie sticker camera's mask listener still depends on opaque in-house wrappers for the segmentation result and the frame outbox. The segmenter analyzer and view model now use ML Kit's public segmentation API and Kotlin coroutine channels, and this listener needs to match them so the code compiles and masked frames keep reaching the recorder.

Today MaskSuccessListener receives an untyped result and casts the processor to SelfieSegmenterAnalyzer and the mask to SegmentationMaskResult from an unclear v7 package. It then builds a MaskOverlayInfo and pushes a copied bitmap with CameraFrame into segmenter.channel.post. The analyzer now exposes a kotlinx SendChannel<CameraFrame> and is typed on ML Kit's SegmentationMask. SegmenterAnalyzerBase is generic and now has a T : Any bound, so the raw type in the constructor does not compile. I am switching the parameter to SegmenterAnalyzerBase<*>, the cast to SegmentationMask, and the send to trySend. MaskOverlayInfo already takes SegmentationMask, so that call stays as it is.

I am using trySend rather than send because the success callback is not a coroutine, and blocking it would stall frame handling. The view model's events channel is CONFLATED, and the analyzer's own channel probably is too, in which case trySend never fails while the channel is open and only keeps the newest frame. This needs a look. The bitmap copy is not recycled because it is the same bitmap that gets drawn and sent on. A test should check that a mask success produces exactly one CameraFrame with the given timeMs on the channel.